The click listeners import helper classes from a mix of scattered top-level packages such as activitycompat, collections, config, dialogs, json, runtime, text and validation. Other listeners use different package names for the same classes, for example compat.app, content, permission and intrinsics. The codebase is moving these helpers under a single app.* namespace, and the project-local AlertDialog2 type is going away in favour of the platform Dialog. This listener needs its imports and dialog field types updated to match, so it keeps compiling alongside the other listeners and reads consistently with them.

Right now ClickRouter pulls PermissionRequester from activitycompat, ColorCompat from contextcompat, ResourceUtils from resourcecompat, and KotlinIntrinsics, StringUtils, ValidationUtils, JsonParser, Constants and EmptyCollections from bare top-level packages. It also types two dialog fields as dialogs.AlertDialog2: CartActivity.paymentDialog and courseInstallmentActivity.bottomSheetDialog. Its sibling listeners, MultiActionClickListener, ViewClickDispatcher, PaymentClickListener4 and CourseBuyClickListener, are being moved onto the same app.* packages at the same time. Their dialog fields become android.app.Dialog. Once the old packages go, ClickRouter will not compile unless it follows.

I am repointing each import at its new home. PermissionRequester and ColorCompat go to app.compat, ResourceUtils to app.res, and ValidationUtils to app.util. The others get an app. prefix: app.collections, app.config, app.json, app.runtime and app.text. I am also retyping the local paymentDialog and bottomSheetDialog variables as Dialog. This only holds if the activity fields themselves are Dialog or a subclass of it. CartActivity and courseInstallmentActivity's class still need a look to confirm that. The calls made here are only dismiss() and null checks, and both are on Dialog, so the control flow does not change. An uninitialised paymentDialog still throws through throwUninitializedPropertyAccessException. In the bottom-sheet branch, startPurchase() is still called before the null check on bottomSheetDialog.

I am not adding a compatibility shim under the old packages, because the sibling listeners are dropping them entirely. Something I still need to check: the other imports this file uses, such as app.adapters, app.form, app.logging and app.ui.binding, are already under app.* and stay as they are. The check that matters most is a clean compile of the whole module. A small test that the payment click dismisses the dialog would confirm the retyped fields still behave the same.